The local-mode screen tests (WiFi login, Bluetooth, and the owner's cloud jobs) each carry their own private polling loop with different timing, and they clean up after themselves inconsistently. Most built screens are never destroyed and keep running; the LocalService started before each test is never stopped; and each class resets shared state such as the encryption mode, role and current device by hand. Leftovers from one test can leak into the next and make results depend on order or timing. I want these tests to wait in one consistent way and tear everything down reliably after every test.

Right now LocalLoginJobsTest defines its own `until`. It loops for up to 8 seconds of wall-clock time, idling the main looper by 200 ms per step and sleeping 20 ms between steps. LocalBluetoothJobsTest has a near copy that takes a configurable `ms`, and OwnerJobsTest wraps `CloudTest.waitUntil` with a 10 ms idle. Screens come from `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the activity is never destroyed. `joinHotspotByCodeAndFromHistory` is the only test that keeps its controllers and destroys them, and its comment says why: the screens otherwise keep polling the phone's WiFi name. `firmwareRoutesToItsLogin` builds two SelectWifiActivity screens and leaks both. The LocalService from `wifiModel()` is created and never destroyed. `reset()` clears `ModelUtil.encryptionMode`, `RoleUtil.role` and `DeviceUtil.deviceBean` by hand.

The root problem is that test lifetime is managed ad hoc. A leaked screen or service can keep polling and mutating shared singletons while the next test runs, and the per-class reset lists only cover what someone remembered. The three waiting loops also behave differently, so a flake in one class tells me little about the others.

I'll replace every local loop with one shared `waitFor`. OwnerJobsTest can import it from CloudTest. The local tests call it unqualified, so it probably lives in or reaches them through the DeviceStandIn base. Every activity gets built through a `screen(cls, intent?)` helper that keeps the controller and destroys it at teardown. I could instead keep adding `destroy()` calls the way the hotspot test does, but `firmwareRoutesToItsLogin` already shows how easily one gets forgotten. The service becomes a field, `service.create()` in setup and `service.destroy()` in `reset()`, so its lifetime matches the test. Since I drop the hand-written resets of encryption mode, role and device bean here, the shared teardown has to cover them. I still need to confirm that it does, because `ownerPasswordSetLoginAndReset` sets `encryptionMode` and `RoleUtil.role` and the Bluetooth test sets `DeviceUtil.deviceBean`.

There are a few details to get right. `startedIntent` currently consumes `nextStartedActivity` inside the polling lambda through a side effect. I'll wait on `peekNextStartedActivity()` and only then take `nextStartedActivity`, so the check never uses anything up. It still returns null if nothing starts within the wait, which the `!!` callers turn into a failure. The Bluetooth test's login check gets the same peek-then-take treatment. `loginAs` keeps capturing the last showing input dialog from inside the lambda. That is only an assignment, so repeated checks are harmless. `dialogShows` still re-evaluates after waiting and returns false on timeout, so its assertion fails cleanly. In `reset()` I destroy the service before `LoginUtil.loginExit()` and the history wipe, so nothing from the service reacts to the logout.

The other test classes need matching edits. LocalBluetoothJobsTest drops its `until` and uses `screen`/`waitFor`. OwnerJobsTest drops its private `waitFor` in favour of the CloudTest one, and the unused `Looper` and `Duration` imports go everywhere. The other local UI test that now pulls in CloudTest loses its unused role, protocol-parser and SAX imports. In this file the explicit `first.destroy()`/`second.destroy()` and their comment go away, because `screen` covers them.

What the tests should pin down doesn't change: the hotspot join request count and routing, the collector menu contents, firmware-based routing, owner password set/wrong/right/reset, and the Bluetooth engineer login. The new guarantee is that these outcomes hold in any run order, with no screen, service or singleton state surviving into the next test.